The consent dialog fragment has some awkward code that makes it harder to read than it needs to be. The key for the consent audio URL is built with a string template nested inside another template. There is a redundant cast to View. The window size is computed with meaningless multipliers such as 1.0f. The code should read plainly while behaving exactly as it does today.

When the audio comes from the API, the consent fragment reads the audio URL from preferences under a key made of "consentURL", the lower-cased app language and productType. Today that key is built by concatenating inside an interpolation and then calling toString() on productType. A single template gives the same string. Kotlin's string interpolation of a null productType also yields "null", so the documented "consentURLhiX" and trailing "null" cases still hold. The scroll handler casts the result of getChildAt to View, and the cast is redundant. The width computation multiplies widthPixels by 1.0f and truncates, which for any pixel count equals widthPixels itself. The height keeps the 0.6f factor, just without the extra parentheses.

I'm not changing anything about the logic. The diff == 0 check that enables Agree stays, the non-API branch still reads "consentAudio", and setLayout still gets full width and 60% height. The same kind of cleanup is going into DeviceSelectFragment, where qualified this@ receivers, a (width * 1f).toInt() and an underscored parameter get the same treatment, so the two dialogs stay consistent. A test, if any, should pin the preference key for a given language and productType, including null, and confirm a 1080×2400 display still gives a 1080×1440 window.